The BaseFragment contract and its FixturesFragment implementation use method names that describe something other than what the methods do. setLoading reloads the list, isEmpty reports whether the query is live, showMessage switches season, clearFilter and onDataChanged open standings and scorers, showEmptyState scrolls to today's match, and setLastUpdated starts a load. Anyone reading MainActivity or the fragment is misled, and the comments have to keep explaining the mismatch. The methods should be renamed after what they do, with behaviour unchanged, so callers read correctly and new fragments implement the contract without guessing.

Today BaseFragment declares abstract methods whose names no longer match their bodies in FixturesFragment. setLoading(boolean enabled) captures firstVisiblePosition when the flag is false and then always calls setLastUpdated(true, query.date), so it is a reload. The flag really means whether positions have just been reset. isEmpty returns query != null && query.isLive. showMessage(String text) switches the selected season, clears savedPosition and firstVisiblePosition, and reloads. clearFilter and onDataChanged open ActivityClassifica with type 1 and type 2. showEmptyState scrolls to savedPosition with an offset of 10, and setLastUpdated(force, date) starts the load.

The cause is naming alone. The behaviour is fine, but every call site reads wrong. MainActivity's onDateSet checks fragment.isEmpty() before applying a picked date, which looks like a check for missing data when it is really a check for a live list. In FixturesFragment's filtering, showEmptyState() runs when the query is empty, which reads as if an empty-state view appears. The code comments already have to explain what each method really does.

I'll rename them to reload(boolean positionsReset), isLive, selectSeason(String season), openStandings, openScorers, scrollToToday and loadMatches(boolean force, Date date). Every body stays the same except for the identifier changes. I considered a smaller change that only rewrites the comments, or one that adds well-named wrappers and keeps the old abstract methods. Both leave the misleading contract in place for any other BaseFragment subclass, so renaming the abstract methods themselves is better. The compiler will then flag every implementer and caller I miss. For the same reason I'll align the parameter names: BaseFragment's setLastUpdated(boolean cached, Date nextRefresh) should match the implementation's force and date.

This touches BaseFragment's declarations, FixturesFragment's overrides and internal calls, and MainActivity. In MainActivity, the back-press path calls the date load on fragment 0, the season spinner listener passes the chosen season, and onDateSet checks and loads. There are probably other BaseFragment subclasses, and other MainActivity call sites further down, possibly the menu actions that open standings and scorers. Those still need checking, though the build will catch any I miss. I'll also update the comments in the class header, the firstVisiblePosition javadoc, the refresh-indicator note and the MainActivity comments so they use the new names.

The boolean parameter needs care. In reload, false means "remember the current top row", and both refresh() and the swipe listener pass false. selectSeason passes true after clearing the positions. The rename must keep that polarity exactly, and the condition stays `!positionsReset`. search(String) and refresh() keep their names.

There's nothing new for a test to cover. A check would pin down that behaviour is preserved. A swipe refresh should keep the scroll position. Choosing a different season should reset both positions and reload, and choosing the same season should do nothing. A picked date should apply only on a live list. The standings and scorers actions should do nothing on a live list and otherwise open type 1 and type 2.